When Google Play services fails to connect with an error code that has no user-facing error dialog, the app crashes, because it assumes a dialog always exists. Failures the user can't fix should show nothing and not crash. Failures that do have a dialog should still show it and block activation until a result comes back.

Today, when the handle reports a failure with no resolution, App asks GooglePlayServicesUtil.getErrorDialog for a dialog and immediately calls setOwnerActivity and show on it. For codes the user can't fix, that call returns null, so we hit a null dereference. The fix in App is a null check: show the dialog only if one came back. I'd rather not filter codes myself, because getErrorDialog already knows which codes have dialogs. In GooglePlayServiceHandle, I also want resolvingError cleared when the resolution intent can't be sent. Otherwise the flag stays set while we retry client.connect() directly, and later activate/deactivate calls get ignored.

The existing tests use code 7 as the "shows a dialog" case. Code 7 is exactly the kind of code that produces no dialog, so those tests need a code that does, and 2 works. I'll add a test where failing with 7 after StartApp.start() leaves ShadowDialog.getLatestDialog() null. The no-activity test should also move to code 2, so it still checks the missing-activity path and not the missing-dialog one.